The claim record serializers (address, contact channels, doctor, claimant and similar) are written against interfaces and helpers whose names say nothing: methods `a`, `b`, `c` and `d`, plus a separate begin-structure helper. As a result they cannot be handed to a standard kotlinx.serialization format the way ordinary serializers can, and they are hard to read or check. I want each of them to follow the library's normal serializer contract with readable names. The output must not change: same serial names, same field order, nulls still allowed. These records are only ever written, so reading them back does not need to work.

Today `AddressSerializer` implements `x5.e_2` and keeps a static `x5.i_2` descriptor named "app.Address". That descriptor registers three elements, "ort", "plz" and "strasse", none of them optional. `b` checks its arguments and then opens the output through `Encoding.beginStructure`, which takes the encoder, the descriptor twice and two label strings. It writes city, zipCode and street at indices 0, 1 and 2 through `i` with `x5.l.b`, and closes with `e`. `c` returns three string serializers, each wrapped by `f5.c_2.f`. `a` returns the descriptor, and `d` is an empty void method. What these types and methods do can only be guessed from how they are used, which is the real problem.

Each piece maps onto a name in kotlinx.serialization. The interface becomes `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor`, with `addElement` for registration. `b` becomes `serialize`, `i` becomes `encodeNullableSerializableElement`, `e` becomes `endStructure`, `c` becomes `childSerializers`, `a` becomes `getDescriptor`, `x5.l.b` becomes `StringSerializer.INSTANCE`, and the wrapper becomes `BuiltinSerializersKt.getNullable`. I am opening the structure with `encoder.beginStructure(descriptor)` directly instead of keeping a wrapper around the extra label strings. Those strings look like argument-check labels, and the `Intrinsics.checkNotNullParameter` calls at the top of `serialize` already cover that, so one obvious call is easier to follow.

The empty `d` is the one place where behaviour has to be chosen. The library's `deserialize(Decoder)` must return a value. Returning null would let a misuse slip through quietly, so I throw `UnsupportedOperationException` with a message naming "app.Address". Anyone who tries to decode one of these records then gets a clear failure. This matches what the task says: these records are only serialized.

Nulls are the main edge case. All three fields can be null, so they must still be written with the nullable element call, and each child serializer must be the nullable variant. The indices must also stay in step: registration order, the write indices and the `childSerializers` entries all have to agree, and the element count of 3 has to match the number of registered names. The comment in the static block now points to `serialize()` and `childSerializers()` instead of the old method letters.

The same conversion has to be applied to `CommunicationSerializer`, `DoctorSerializer`, `ClaimantSerializer` and probably other serializers in the package, with their comments updated the same way. `ClaimantSerializer` also needs `BooleanSerializer` for its flag fields. `Doctor` and `Claimant` nest `AddressSerializer.INSTANCE` and `CommunicationSerializer.INSTANCE`, so all of them have to move together for the types to line up. Their argument checks use `s1.a_2.e`, whose purpose is unclear; I am leaving those calls as they are. Whether `Encoding` and `CommonCalls` are still used anywhere else still needs a look before deciding what happens to them.

A test should encode an `Address` with a standard JSON format and check the keys "ort", "plz" and "strasse" in that order. It should cover both fully populated and partly null values, and check that null fields are written as null rather than dropped or rejected. It should check that `childSerializers()` returns three entries, matching the descriptor's element count. It should encode a `Doctor` with an embedded address and contact to confirm that nesting works. Finally, calling `deserialize` should throw `UnsupportedOperationException`.